In the player's control dialog, the sleep-timer radio buttons react when the countdown receiver re-checks the button of the already running timer. That treats the re-check as a new user choice: the labels are reset and a timer action fires again, which can restart or disturb the countdown. Programmatic selection updates should only mirror the current timer. Only real user taps should start or reset a timer.

Right now the RadioGroup's onCheckedChanged listener acts whenever the button for checkedId is checked. It calls resetRadioGroup and then, depending on the id, resetTimer or the matching timer start on VideoPlayerActivity. The countdown-handling code further down also checks buttons itself. In its else branch it switches on timerSelect, and the cases for a running timer probably call setChecked on the matching button to keep the UI in sync. Each of those calls fires the same listener. The listener can't tell a user tap from the receiver's mirroring, so every tick may reset labels and restart the timer.

I'll add a private boolean, updatingTimerSelection. It is set to true just before the timerSelect switch and cleared just after it, and the listener proceeds only when the button is checked and the flag is false. The listener still assigns timerTextviewRadioButton first, so the reference stays current. Nulling the listener around the update would also work, but the listener is an anonymous instance, so I'd have to keep it in a field. The flag is simpler.

The first branch, which calls timerTextviewRadioButton.setChecked(true) to fall through to resetTimer, stays outside the guard because it should still act. A test should confirm two things. A receiver update that checks a button triggers no timer call and no label reset. A user tap still does both.